Request URLs are written out in full, as string literals, at each call site in the views, fragments and activities. The hosts differ from place to place. Changing a host or API version means editing many files and risks missing one. All call sites should draw on one shared source of endpoint addresses.

Today WalkthroughInterestsView posts the selected interests to a literal URL inside its Request.post call. Many other call sites do the same thing. Some pass the same literal a second time to onGetDataFailure, so the address appears twice in one method. The hosts vary between call sites, all under a v3.1.0 path. That makes them hard to audit and easy to get out of step. I'm moving every address into a single Endpoints holder in the classes package, so each call site refers to a named field such as updateMembershipInterests. I'm not adding a base-URL helper that joins paths at each call site. Named fields keep each full address in one place and read clearly where they are used.

The fields must hold exactly the current strings, including trailing slashes. For example, community albums has no trailing slash. If the values stay the same, requests behave the same. Each touched file needs the import. ProfileFragment should be checked to make sure it already has the import. A test should assert that each field matches the address used today.